The BLE connect callback's null checks and the checks in related BLE classes all call a helper class in RxJava's disposables package. Its name (`c`) and method names (`j`, `i`, `d`, `g`) are unclear. Nobody reading `onConnectFail`, `onConnectSuccess` or `onDisConnected` can tell what these calls check or what happens when a value is null, and the BLE code has to depend on a package unrelated to Bluetooth. These checks should use the standard Kotlin runtime helpers for null and equality checks. Behaviour must stay the same: same argument names, same messages, same connect-phase results.

Each of the three overrides in `LegacyConnectGattCallback` runs the same checks before `setConnectPhase`. It passes `bleDevice`, plus `exception` or `gatt`, to `io.reactivex.disposables.c.j` with the parameter's name. It then passes the result of `bleDevice.getMac()` to `c.i` with the text "getMac(...)". Only after that does it call `setConnectPhase` with FAILED, CONNECTED, or CANCELLED/FAILED depending on `isActiveDisConnected`. The strings suggest that `j` is probably a parameter null check and `i` a null check on a value returned from Java. Before I swap anything, I'll read `c` to confirm both simply throw on null and do nothing else.

The problem is readability and an odd dependency, not wrong behaviour. A null check should not live in an unclearly named class in a disposables package. The matching Kotlin runtime calls say what they do: `Intrinsics.checkNotNullParameter` for method arguments and `Intrinsics.checkNotNullExpressionValue` for platform return values like `getMac()`. The sibling classes use the same pattern. In `TwsLinkPolicy`, `c.d` is used as a null-tolerant equality test and `c.g` as a bare non-null assertion. Those become `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'm doing a one-for-one mapping because the message strings are already in the form the Kotlin helpers expect. Dropping the checks would change when a null fails, and writing Java-style `Objects.requireNonNull` calls would change the exception text. Neither is wanted.

There are some edge cases. If `getMac()` returns null, the check must still throw before `setConnectPhase` runs, so no phase is recorded for a null key. In `onDisConnected`, the `logEventWithError` call comes before the `getMac` check, and that order stays. The event is logged even if the MAC later turns out to be null. The exception class and message from the Kotlin helpers may differ slightly from what `c` throws. I'll check that nothing catches or parses those exceptions.

This file uses fully qualified names, so there are no imports to adjust. Classes that imported `c` directly, like `DedupeDevicesAction`, need their import switched as well. The same replacement goes into `ConnectGattCallback`, `BleScanResultCallback`, `TwsLinkPolicy` and the other files that call `c`. Afterwards it's worth a search to see whether anything still uses `io.reactivex.disposables.c`. If nothing does, it could be removed later.

Tests should pin down four things. First, each callback with a null `bleDevice`, `gatt` or `exception` throws and names the argument. Second, a null MAC throws before `setConnectPhase` is called. Third, the normal paths still set FAILED, CONNECTED, CANCELLED for an active disconnect and FAILED for a passive one. Fourth, in `TwsLinkPolicy`, `BluetoothOffEvent` and `BluetoothResetEvent` still reset the policy, and a repeated MAC within the 500 ms window is still dropped.